ThumbnailHolder21 shares the generic ThumbnailApi and ThumbnailHolderApi interfaces with unrelated node classes, so callers cannot tell which concrete thumbnail shape comes back. Each holder should expose a precise, per-class interface with a typed getThumbnail result, so that consumers get accurate types.

Right now ThumbnailHolder21 implements ThumbnailApi, and its getThumbnail casts the result of PropTypesMapHelper.readThumbnailHolder, built from Thumbnail8.class, to ThumbnailHolderApi. Thumbnail8 implements ThumbnailHolderApi too, and another holder, ThumbnailHolder11, also implements that name while having a different shape with getThumbnailNode returning ThumbnailNodeApi. One name covers several different contracts, so the return type says little about what the caller actually holds.

I am narrowing the types and leaving the lookup logic alone. ThumbnailHolder21 will implement its own ThumbnailHolder21Api. getThumbnail will return ThumbnailHolderApiThumbnailNode, and Thumbnail8 will implement that same interface, so the cast stays valid. The helper call, Thumbnail8.class and the id 185661570 do not change. The sibling classes are being split the same way, so the new interfaces have to exist with matching method signatures, and callers of the old interfaces need a look. A compile check is the main test. A small runtime test that getThumbnail returns a Thumbnail8 would guard the cast.